On an active trail, a walker can pause from the map toolbar and then pick "Resume trail" in the trail's panel. After that resume, the trail should act fully active again. Walking from the path to somewhere far away should bring back the "Trail too far away" alert, and reaching the next waypoint should count towards progress, just as it does before any pause. Resuming from the panel needs to be as reliable as resuming any other way, because walkers depend on these alerts and check-ins while out on a trail. The active-trail test should cover this pause-then-resume path.

The existing test walks on and off the path and asserts the "Trail too far away" alert. I want to extend it. First I clear the notifications so the old alert can't satisfy the check. Then I pause through `tapToolbar(R.drawable.map_toolbar_pause_trail)`, find the "Resume trail" text in the map screen's decor view and tap its parent, because the click probably sits on the row rather than the label. Walking on and off the path must raise the alert again, and reaching `OLD_MILL` must make `progress()` equal 2. If the app's resume path doesn't send the location service what it needs, or doesn't re-arm the distance alert, this fails. Which one it is still needs a look in the panel's resume handling.

The harness gets in the way. `tapToolbar` clicks the button, then spins on `getNextStartedService()` until it finds a `LocationService` intent, and delivers only that one. That assumes a location command always follows. If none comes, the loop reads a null and throws. If several come, everything after the first is left undelivered. The panel's resume row may send no commands, one, or more, so copying that loop for it would be fragile. I'll pull the logic into a general `tap(View)` instead. It performs the click, drains every started-service intent until the queue returns null, hands each `LocationService` one to `locationService.onStartCommand`, and then waits for the main looper. `tapToolbar` then just finds the button and calls `tap`, and its doc comment no longer promises a single command.

One edge case is intents for other services, which are skipped, as they were before. Another is a tap that starts nothing, which now passes quietly, so the behaviour assertions afterwards carry the check.